Search fragments use accessor names that are vague: "search params" is really the cache key for the current query, and "feed" is the adapter's current response. The names should say what they return, so that the save and restore paths are easier to follow and harder to misuse.

Right now SearchUserFragment's restoreContent checks getSearchParams() and fetches from mRepository using String.valueOf of it. saveContent takes getFeed() and saves it under the same String.valueOf key. The inline comment notes that a null query becomes the key "null", so the response is still saved. Both names are ambiguous. The value is used only as a repository key. The feed is whatever the adapter currently holds. I'm renaming the accessors in the base search fragment to getSearchQueryKey and getAdapterFeed rather than adding wrapper methods beside the old names, so there is only one way to reach each value. The behaviour stays the same, including the asymmetry where restore skips a null key but save writes under "null".

The other subclasses of SearchAdapterFragment probably call these accessors too, and each one needs the same rename. A test should pin down the round trip: save and then restore under the same query must restore the same response, and the null-query save must still land under "null".